Opening a caption file just to check its encoding or format reads the whole file into memory, so large subtitle files cost far more memory and time than needed. Only the first bytes matter. A missing file should still return a usable buffer.

Today `readHeader` sizes its buffer from `new File(file).length()` plus four, reads the whole file with `readFully`, and leaves four zero bytes at the end so a multibyte check at the tail stays in bounds. A missing file yields just those four zeros. Callers only inspect the start of the file, so loading every byte of a large caption file is wasted work. I will switch to a fixed 104-byte buffer and fill it from the stream. The `File` import is then no longer needed.

This changes what callers receive. Any caller that took the buffer length as the file length, or scanned the whole content, probably needs a look and an update, since the buffer is now always 104 bytes. For short or missing files, the unread tail stays zero. A single `read` may also return fewer bytes than are available, and those bytes stay zero too. Tests should cover three cases: a file over 104 bytes returns exactly 104 bytes that match its start, a short file is padded with zeros, and a missing file gives 104 zeros.